Much of the code in the ColorPrintRequester and its neighbours still uses generic placeholder names like paramContext, paramClass, str1, str2, localCurCyResponse and localException. These names don't say what a value holds. To learn what something is, a reader has to trace it through the method. That slows review and makes mistakes easier, for example mixing up a query string with a response body. The wanted outcome is that parameters and locals get descriptive names that match their role. Behaviour must stay exactly the same: same requests, same parsing, same error handling.

The constructor of ColorPrintRequester takes a Context called paramContext and casts it to BusinessHttp.ResultCallback. queryCyBox and the private createRequest take a Class<?> called paramClass, which ends up in request.classResult. The three blocking helpers share one shape, among them the one that queries "curcp", deleteCyBlocking, and the one sending cyID and setContent. Each one builds a parameter map, turns it into a query string held in str1, and fetches a GBK body into str2. It then parses str2 into a response held in something like localCurCyResponse or localBaseCyResponse, and prints any localException. None of these names says what the value is. str1 and str2 are the worst, because they differ only by a digit while one is the outgoing query and the other the incoming body.

Renaming is the whole fix, and every new name should come from the value's role in the method. The Context becomes context. The Class<?> becomes resultClass, since it decides the type the response is parsed into. str1 becomes query and str2 becomes body. The response locals become response, or baseCyResponse, to match the name deleteCyBlocking already uses. Caught exceptions become e. I considered pulling the repeated build-fetch-parse block into a shared helper, since the three methods are nearly identical. But that changes structure, not just naming, and the "-1" special case in the curcp helper would need its own path. I'm keeping this change to renames only, so it stays reviewable as behaviour-neutral.

The same cleanup applies to the sibling classes that show the same pattern. In StatisticsDbHelper, closeCursor's paramCursor becomes cursor. In getUnuploadedData, localArrayList becomes rows. markUploaded's paramString becomes day, and its doc comment must be updated because it names the parameter. onUpgrade takes db, oldVersion and newVersion, matching what SQLiteOpenHelper's arguments mean. LocationDatabase and CommDatabase get context and db in their constructors and onCreate. Because CommDatabase assigns this.context = context, the field qualifier must stay, or the assignment would silently become a self-assignment. EmptyResultCallback gets requester, request and result. httpResponseText in ContactBackupManager gets request and response. LoginRunnable gets prinofenBussness and number. RingQueryCallback.onSuccess gets request. RingtoneLoadTask's doInBackground and onProgressUpdate get params and progress.

The edge cases all concern shadowing and reuse. In each blocking helper the new names must not collide with a field or with paramsMap. Inside queryCyBox, the local stays request and the class parameter is resultClass, so nothing clashes. The "-1" branch in the curcp helper has to compare body, the fetched string, and not query. Getting that wrong would compile and quietly break the "300011" result. The catch blocks keep printStackTrace, and in getUnuploadedData they keep the Logger.error call with the message.

Parameter renames on overriding methods don't affect callers in Java. Public signatures like queryCyBox keep their types, so nothing outside needs to change. I'll still search the project for any doc comments or string references naming the old identifiers, as I'm doing with markUploaded, and update them.

Since behaviour is meant to be unchanged, a test should pin down the observable contract of these helpers. An empty body yields null. A body of exactly "-1" from the curcp call yields a CurCyResponse whose result is "300011". A valid JSON body parses into the expected type. A malformed body returns null instead of throwing. For createRequest, the class passed through queryCyBox should land in classResult, with encode "GBK" and requestType 0. For the database helpers, markUploaded should still flip isipload for the given day, and closeCursor should accept null.